The field view models behind the profile editor each name the same ideas differently. The raw value, the text shown, whether the field is editable, the required/visible flag, the error, the option list and the helper text all go by different names in the text, boolean, date and auto-complete views. That makes the mapping code hard to read and easy to miswire. I want one consistent naming across these views, with every field behaving exactly as it does today.

Today `textFieldState` passes `valueOrNull` as both `fieldValue` and `fieldValueFormatted`, and `isRequiredMarkedVisible` as both the required marker and `isEditable`. `booleanFieldState` passes `valueOrNull` as the value, `value` as `isChecked`, and hard-codes editable and required to true. `dateFieldState` keeps `LocalDate.MAX` as the raw value but shows it as no date, with the formatted text null. The auto-complete mappers for country and gender share yet another set of names for the same slots, and referral uses a different set again. I'm settling on one vocabulary: `entity`, `displayValue`, `visible`, `enabled`, `error`, `formatter`, and for option fields `loading`, `items` and `helperText`.

I'm doing this as a pure rename at the view constructors and their call sites. A shared interface or adapter layer would add indirection without fixing the names people read. Every argument keeps its current source expression, so behaviour must not move. The boolean view's `displayValue` still comes from `value` while `entity` comes from `valueOrNull`. The date view still maps MAX to a null `displayValue`. Gender's helper text still appears only when `options` is empty.

The view class definitions and the UI code that reads these properties need the same renames, probably in several files. Tests should pin these cases:
- a MAX date gives `entity` MAX and a null `displayValue`
- `visible` and `enabled` both follow the required flag
- the boolean mapping keeps both values distinct